When an account is removed in the system settings, its security-push subscription is ended on the server, but its mail-push registration seems to stay behind. The server would keep pushing mail for an account the device no longer has. Removing the account should end both subscriptions.

Today PushManager.removePusher only turns off the account's push flag. The server-side unregistration waits for RESTPushRegistrar.cleanAccountData, which runs once the account's data is cleaned. UnRegisterPushCommand signs in with the account, and by then the account is probably no longer stored, so the request fails and only a warning is logged. The registered URN is still forgotten locally, so nothing tries again. I plan to unregister in removePusher while the account can still sign in. That call blocks on the network, so it must stay off the main thread. I keep cleanAccountData as a fallback that tries again if the registration is still recorded.

The existing test only waits for the "securitypush" receivers to vanish, so I'll extend and rename it to cover mail push as well. It must first wait until a "mailpush" receiver is actually registered for EMAIL. Without that wait, an empty list afterward proves nothing, because registration may simply not have happened yet. After the removal broadcast, it then waits for both the "securitypush" and "mailpush" lists to become empty.